SearchResults carries several throwaway local variables that each hold a value for a single line before it is used. Examples are the snapshot list and last-index pair in the two Firestore query success handlers, a separate int for the black paint colour, and a copy of the local reports-out count before it is incremented. These add noise to already long methods and keep an otherwise unneeded List import in the file. The class should read more directly with exactly the same behaviour: the same document picked, the same colour, and the same value written to reports_out.

In both query success handlers the code first pulls queryDocumentSnapshots.getDocuments() into a List<DocumentSnapshot> named snapshotList. It then computes size_max_query as size() - 1 and assigns new_user from snapshotList.get(size_max_query). The comment in the first handler says that with limit(1) this is the only document, kept as the cursor for startAfter in GetResultsNext. Both locals exist only to feed that one get call. The bitmap text drawing code stores Color.rgb(0, 0, 0) in an int named rgb only to pass it to paint.setColor. AddBlocksOutForMe reads GetReportsOut() into for_me_rl and adds one on the following line.

The aim is to fold each of these into the expression that uses it. getDocuments() is already called once per handler, so calling it inline produces the same list and the same index, which is size() - 1. The isEmpty guard above it is unchanged, so the index can never be -1. Using get(0) would be tempting given the limit(1) comment, and it would equal size() - 1 whenever exactly one document comes back. I keep size() - 1 anyway, because the point is a pure simplification and "last document" is the cursor semantics startAfter depends on. The comments about the cursor and about skipping the user's own profile stay where they are. In AddBlocksOutForMe the base value still comes from the locally held count rather than the server, exactly as its comment says. num_of_blocks_out keeps its name because it is what goes to update("reports_out", ...).

With snapshotList gone, java.util.List has no remaining use in this file, so its import goes. ArrayList, HashMap, Map and Locale are still imported and I leave them. DocumentSnapshot is still needed for new_user and other places, so its import stays.

Behaviour should not move at all. A test, or a manual check on a device, should show the same profile sequence when paging through results, with the current user's own profile still skipped through GetResultsNext. It should also show text drawn in black on generated bitmaps and reports_out written as the previous local count plus one.